When a Spoutcraft client enables, the custom listener asks the world's day listener to push the season texture and the client snow to the player. That per-world day listener is being replaced by a per-world manager, and client-side sending is moving out of it. The enable handler, like the respawn and world-change handlers, needs to keep sending the texture and visual weather through the new path.

Today the Spoutcraft-enable branch in SeasonsCustomListener returns early for NETHER worlds. Otherwise it looks up this.plugin.getDayListener for the player's world twice and calls sendTexture and then sendSnow on it. SeasonsDayListener is becoming org.meldavan.Seasons.Managers.SeasonsManager, which implements an API interface. That class's doc now says textures, weather and notifications go to clients through SeasonsClientManager. So the getDayListener/sendSnow calls here will no longer line up with anything. I could route through plugin.getManager(world), which SeasonsWeatherListener now uses. But the player listener already calls static SeasonsClientManager.sendTexture and sendVisualWeather with only the player, and I'm matching that.

The NETHER early return stays. Because the new calls take only the player, SeasonsClientManager probably finds the world and its manager itself. I still need to check that it returns early for inactive worlds, where the season is null. A test should enable a Spout client in an active overworld and check it gets the season texture and weather. It should also check that nothing is sent in the nether.